The view-binding classes for the Solana "send to myself" screen, and their siblings in the same package, do not use the standard AndroidX view-binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through a `viewutil.ViewFinder` helper. That leaves the classes out of step with the AndroidX artifact the rest of the project relies on. I want these binding classes to depend only on the stock AndroidX view-binding API, with exactly the same lookup order and failure behaviour as today. The aim is that they compile and behave like ordinary generated bindings.

Right now `FragmentSolanaSendMyselfBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves six children through `ViewFinder.findChildView(id, view)`, in a fixed nested order: the account selector, receive card, copy button, share button, support button and toolbar. Before each lookup, `id` is set to the current resource id. If a lookup returns null, the id of the first view that came back missing is the one the exception reports. If every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. The problem is only the dependencies. The interface and the finder come from packages that are not AndroidX, and sibling bindings show the same mix under odd names such as `viewlookup.ViewFinder`, `Ad.ViewFinder`, `AppResources` and `U4.a_2`.

The fix is to switch the import to `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order is the main trap: the old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Both arguments are typed differently, so a swap should fail to compile rather than slip through, but I'll check every call anyway. I could have kept a thin local `ViewFinder` wrapper around the AndroidX call. That would leave a needless indirection and keep these classes looking unlike standard generated bindings, so I'm calling the library directly.

The behaviour has to stay the same. The nesting order, the `id` tracking before each lookup, and the `ConstraintLayout` cast all stay as they are. If a view with one of these ids exists but has the wrong type, the cast still throws ClassCastException, as it did before. I am assuming `findChildViewById` searches the children of the given root the same way the old finder did. That is probably true, but the old helper's semantics still need a look, in particular whether it also matched the root itself.

Other bindings need the same treatment. `FragmentSolanaImportBinding` and `FragmentSolanaStartBinding` get the same import and call changes, and `FragmentSolanaStartBinding` also moves from `a_2` to `ViewBinding`. `FragmentBackUpBinding` moves from `AppResources.layout` and `AppResources.ViewIds` to `R.layout` and `R.id`. The build also needs the AndroidX view-binding dependency on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks each id in turn and check that the error names the first missing id.